The spinning track sprite no longer fits its shared sprite base class, the renderer or the camera. Those APIs have moved to new names for the size fields, the per-sprite transform, the model loading call, the unlock and blocking checks and the camera hand-off, so this sprite no longer compiles. It should work with them again and behave exactly as before: it spins in place, unlocks with the scene's difficulty, is never blocked, and is never left culled.

Today SpinningSprite sets minDepth and maxDepth, loads model 302 with Renderer3D.loadModel(...).build(), and places it with reset, a translate by offsetX/offsetY/offsetZ and a rotation about -Z. It overrides getLayer and isCulled and, in accept, calls c.visit. The base class now exposes radius and height, a Model3D transform, position fields x, y and z, and abstract getCost and isBlocked. It also has an applyTo(Camera) that culls sprites more than 300 units behind the car and calls c.collect. Renderer3D now uses loadFigure(...).copy() and resetTransform. So I am renaming to match, following the pattern the static TrackItemA and TrackItemD sprites use. I am not rewriting the logic.

The values stay the same: 60 and 100 for the size, model 302 from the 0x8000002F pack, getCost returning s.difficulty, isBlocked returning false. In the constructor, x and y are parameters with the same values the base class stores, and z comes from the field set by super. update still has to reset the transform before translating and rotating, or each frame would stack on the last. The angle formula from the low 10 bits of the clock stays. My applyTo override has to keep forcing culled false and visible true before collect, unlike the base distance cull. A test should check that getCost follows difficulty, that isBlocked is false, that applyTo leaves the sprite unculled and visible, and that repeated updates do not stack the transform.